The game-screen tests call activity handlers directly, such as onEdit(null) or onAddTrackItem with a hand-tagged view. That skips the actual buttons and their wiring. Tests should instead press the on-screen buttons by their visible label or icon description, so that broken layouts or click bindings make the tests fail.

Right now the test base class only offers helpers like idle() and the launcher driver. Tests reach past the UI and invoke handler methods on the activity, sometimes with a fake View carrying a tag. A button that is missing, mislabelled or not wired to its handler would go unnoticed. I want one shared helper in the base class. It should search the activity's decor view with findViewsWithText, matching both text and content description so icon buttons are found too. findViewsWithText matches substrings case-insensitively, so I then keep only views whose text (for a TextView) or content description equals the label exactly. Then I assert that exactly one view remains and click it. The assertion carries the label as its message, so an ambiguous or missing button fails with a clear name.

The callers in the game-screen, controls and save-confirm tests switch to pressing "Edit", "Track", "Menu" and so on. Some expectations change as a result. The real Track button adds "track 0" rather than a tagged item, and pressing Menu while modified now drives the save prompt. The tagged helper goes away. Tests should pin down the view state after each button and that Back finishes the activity.